The password-reset screen talks to its presenter through a listener whose methods are called onText and onTextTriple. These generic names hide what each call does. The calls should say what they mean, requesting a verification code and changing the password, so the reset flow reads clearly and is harder to misuse.

ForgetPasswordCategory calls two methods on its presenter. requestCode calls presenter.onText with the phone as typed. submitReset calls presenter.onTextTriple with the phone, the hex-encoded password from HexEncoder, and the code. The interface TextListener describes onTextTriple as "an id plus two related texts", but the only implementer, PasswordResetPresenter, takes phone, password and code and forwards them to ServerApi.modifyPassword. The argument order depends on that comment in the category. I'm renaming the methods to sendCode and modifyPassword, with named parameters, rather than adding new methods next to the generic ones. That leaves the listener with one clear meaning and no leftover aliases.

Both call sites keep the same argument order and the same encoding, so behaviour stays the same. The interface, the presenter and this category change together. Any other TextListener implementers or callers probably need a project-wide search, since the build fails until they are updated. A test should check that submitReset passes phone, encoded password and code in that order to modifyPassword, and that requestCode passes the raw phone to sendCode.